Signing in with WeChat stalls when the access-token answer carries an openid but no unionid. Some WeChat accounts get such a token, and those people never reach the phone-binding screen, so they cannot sign in at all. A token without a unionid should still move the user on to binding a phone, the same as a normal token does.

The WeChat sign-in tests cover a token that WeChat returns with a unionid. None cover a token that holds only access_token and openid. From the symptom, the app's login flow probably reads the unionid from the token, or from the user info fetched with it, and treats its absence as a failure. The lookup and the fallback to openid still need a look in the login code. I fix the app side so a missing unionid is not fatal.

The test I am adding pins down what the user sees. It answers /sns/oauth2/access_token once with a token that has no unionid, using the openid of the first stored wechat record. It also stores the token in wxTokens so later WeChat calls made with it still resolve. It then taps act_login_wx on LoginActivity, lets weChatAnswers complete the exchange, and expects WXBindActivity to open within 5000 ms. It asserts only that flow and no fields, because what the app falls back to is its own choice.